The account and settings UI tests don't reach screens the way a user does. They build the login screen, the main screen and settings directly by class name. They switch the main screen's tab by setting the pager, and they click buttons that may not even be visible. Because of this, a test can pass even when the real route is broken: the splash or agreement on launch, the bottom bar, the settings gear, or logging out. I want the test helpers to start the app from its launcher icon and move through the screens as a user would, tapping only what is actually on screen.

Today `open` turns any screen name into an intent, adds a `flag` extra, and builds that activity with Robolectric. `logIn` opens `ui.login.LoginActivity` cold. It sets the agreement checkbox with `isChecked = true`, types the credentials, taps `bt_login`, and then waits until the store says `login` is true. `society` builds `MainActivity` and forces `mContentVp` to item 3. `confirm` calls `performClick` on the latest dialog's `btn_confirm` whether or not it is shown. None of these paths goes through the welcome screen, the bottom bar or the settings gear, so a broken link in any of them goes unnoticed.

I'll make `launch` the one real entry point. It takes the launcher intent from the package manager and shows the welcome activity. It then handles the two cases that can follow. On a first run there is an `AppPermissionDialog` fragment, and I tap its confirm through its decor view. Otherwise the splash is on a timer, so I advance the app's clock by 2 seconds. In both cases I follow to `MainActivity` with `next`. Before that I grant storage and location permissions, because the main screen asks for them and a user would allow them. I keep the resulting main screen in `main`, so that `open("MainActivity")` hands back the screen the user already has instead of building a fresh one. I reuse it only when its application is the current `app`, because every test gets a new application. `finish` also clears `main`, so nothing stale carries over.

Logging in then becomes a path through the app: personal tab, gear, `btn_quit`, and then the login screen. When someone is logged in, quitting asks for confirmation. When no one is, the button reads 立即登录 and there is no dialog. So I look for the top dialog fragment and confirm it only if one exists. The agreement checkbox may already be ticked, so I press it only when it is unticked. Setting `isChecked` would skip the click listener. `logIn` then waits for `MainActivity` to open, not for the store flag, and returns that screen, because that is what the user ends up looking at. `society` presses bottom-bar item 3 instead of setting the pager, and `confirm` goes through `tapShown`.

Once screens stack up this way, tests need to return to an earlier one. `back` closes every screen shown after the target and runs the target through pause, stop, restart, start and resume. For that to work, `shown` has to keep insertion order, so it becomes a `LinkedHashMap`. The clock needs care as well. Another kit may install its own scheduler, so `tapShown` and the splash wait should read the scheduler through `RxJavaPlugins.onComputationScheduler(clock)` rather than the field directly.

The other test classes have to follow. `SettingJobsTest` drops its private `settings` helper, which also closed the main screen, and uses the shared one. `LoginJobsTest` reaches the login screen through `loginScreen` instead of `open`. Calls to `tap` become `tapShown`, and direct clicks in `StartTest` become `press` or `tapShown`. Since `tapShown` refuses views that are not on screen, every such class needs a fixed screen size, `w360dp-h640dp-xhdpi`, so that visibility is meaningful and stable.

The tests should pin down a few things. On a first launch the agreement dialog has to be confirmed before the main screen appears, and on a later launch the splash timer leads there on its own. Logging in through settings returns a `MainActivity`. The personal tab is reached by the bottom bar, and its gear opens `SettingActivity`. Tapping anything that is hidden fails instead of passing silently.